The shared static field that holds the HTML for the notification screen is called `token`. That is misleading, because the project also deals with Firebase registration tokens. A reader of the notification screen, the welcome screen or the tests can easily think it holds a push token and not the message markup built from push extras. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

SharedState keeps a static String called `token`. Its own doc comment says it is "the HTML the notification screen shows, joined from the push extras". WelcomeActivity fills it from buildMessageFromExtras. NotificationActivity reads it twice: in onCreate, where it loads the HTML into the WebView or falls back to starting MainActivity when it is null, and in the receiver's "pushNotification" branch, where it reloads the same HTML. The same receiver also handles "registrationComplete" by subscribing to the "global" topic and logging a registration id. So `token` sits right next to real Firebase token handling. I rename the field to `notificationHtml`, which matches its doc comment.

This is a pure rename, so every reference has to move with it. In this activity that means the class Javadoc, the null check, both loadData calls and the comment on the receiver. Outside it, that means SharedState, WelcomeActivity, the reset in AppTestBase and the assertion and the assignment in WelcomeActivityTest. Other callers probably exist, and a project-wide search should confirm them. Any leftover code reference fails to compile, though a comment can silently keep the old name. I leave WelcomeActivity's local `tokenValue` alone for now. No new test is needed. The existing WelcomeActivityTest check, that "<b>Hello</b>" lands in the field and in the WebView's last loaded data, already fixes the behaviour, and the base test's reset to null must keep pointing at the renamed field.